Several classes still use throwaway local names such as `i` and `arrayList` for values that carry real meaning. In DetailBinding.bind, for example, `i` holds the resource ID of the view currently being looked up, and it ends up naming the missing view in the exception. Readers have to trace the control flow to learn what these variables mean. I want these locals and parameters renamed to say what they hold (an ID, a position, a color, a mode) so the code reads on its own. Behaviour, messages and public signatures must stay the same.

In DetailBinding.bind, a single int local named `i` is set to R.id.text1 before the first lookup. It is then reassigned to each next ID (text2 through text11) just before that view is fetched with ViewBindingHelper.findChildViewById. If any lookup returns null, control falls out of the nested ifs. The code then calls getResources().getResourceName(i) and throws a NullPointerException whose message starts with "Missing required view with ID: ". The comment above the variable already describes it as "the ID currently being looked up", but the name `i` reads like a loop index. That mismatch is the whole problem.

I'm renaming it to `id`, which matches the comment. I'm updating the comment to refer to `id`, and I'm changing every assignment plus the getResourceName call. I considered a fuller restructure, such as a loop over an ID array or a helper that throws per view. That would change the shape of a binding class that is probably meant to mirror generated binding code, and it goes beyond a naming cleanup. A plain rename keeps the control flow and the exception text identical. One thing to watch: `id` must not shadow a field or collide with another local in bind. The method uses `textView`, `textView2`, and so on, so it probably doesn't, but I'll check the rest of the method body past the LinearLayout check.

The same cleanup applies to other files. In CategoryAdapter, getItem and getItemId get `position` in place of `i`. Parameter names don't affect overriding, so BaseAdapter compatibility holds. In DeferredActionRunnable, `arrayList` becomes `fragments`. The `int i = CSBaseSyncInitActivity.DEFAULT_PAGE` local there stays untouched for now. AnimationGroup's counter local becomes `finished`, BackgroundColorListener's unboxed value becomes `color`, and ArchiveClickActionHandler's mode becomes `managerMode`. In each case I need to confirm that every use inside the scope is updated, so nothing silently resolves to a field.

No behaviour changes, so compiling is the main check. A small test on bind with a view that lacks one of the text views should still throw NullPointerException naming that exact resource, starting with the first missing one in order.